GuiTrashServer stores its synced container data in a field named field_217064_e. The name says nothing about what the field holds, so getAuto, getX, getY and getZ are hard to read and maintain. The sibling menus have the same problem: the oven and refrigerator menus use the same opaque name, and the showcase menu uses myarray. The field should have a clear, descriptive name that is the same across these menus, so readers can see at a glance that it holds the menu's synced data slots. Behaviour must stay exactly as it is.

Today GuiTrashServer keeps the ContainerData passed to both constructors in a private field named field_217064_e. Four methods read it: getAuto reads index 0 and returns true only when the value is exactly 1, and getX, getY and getZ return indices 1, 2 and 3. The name is unclear, so anyone reading these accessors has to trace back to the constructors to learn that the field is the menu's synced data array. The other menus I'm touching at the same time share the problem, and the showcase menu uses a different name, myarray, for the same role.

I'll rename the field to data in this class and in the sibling menus, so each of them uses the same word for the same thing. The second constructor already has a parameter named data. After the rename, the assignment in that constructor has to stay qualified as this.data = data, or the parameter shadows the field and the assignment does nothing. The first constructor's parameter is dataIn, so there is no clash there. The other calls that take the data object (m_38886_ and m_38884_) use the constructor parameter, not the field, so they stay as they are.

This is a private field rename within the class, so no callers outside the class should break. I'll still search the project for any reflection or string-based access to the old field name. A simple test covers it: build the menu with a SimpleContainerData of size 4 and set values in it. Then check that getAuto is true only for 1 at index 0, and that getX, getY and getZ return indices 1, 2 and 3, for both constructors.